The static field in SDKHelper that holds the activity passed to init is named mContent. That looks like a typo for "context", and it sits next to mAppContext, which makes it more confusing. Anyone reading sendMsg, hasNotchScreen or startVibrator has to stop and work out that "content" means the activity context that gets cast to AppActivity or Activity. Please rename the field so it matches what it holds and follows the naming of its neighbour. Behaviour should stay exactly the same.

Today init stores the incoming Context in the private static mContent and hands that same field to ADMobManager and GooglePlayManager. Later, sendMsg casts it to AppActivity, both overloads do this, so the message can be sent to the activity's handler. hasNotchScreen and startVibrator cast it to Activity. The field is private, so only this class can reference it. The name mContent is just a misspelling of context. It makes no difference at runtime, but it reads as if the field held some content object, and it clashes with mAppContext right beside it.

The fix is a plain rename to mContext. I will update every use in this class: the assignment in init, the two manager init calls, the casts in both sendMsg overloads, hasNotchScreen and startVibrator. The comment in sendMsg names the field, so it changes too. Otherwise it would point at something that no longer exists. I considered removing the field and passing the context into each method, but that would change the public static API that callers rely on. A cleanup like this shouldn't do that. FirebaseAnalytics.getInstance(context) already uses the parameter, so it stays as it is.

Because the field is private, nothing outside this file has to change. Still, I'd grep the project for mContent in case reflection or a stray reference uses it. The casts keep their current assumption that init received the AppActivity, and this rename does not touch that. A test here would only confirm that the module compiles and that sendMsg still reaches the activity's handler after init.